Several view classes call setVisibility and similar methods with raw integers such as 0, 4 and 8. This makes the code hard to read and review. They should use the named Android constants instead, with no change in behaviour.

In ShowEmptyViewRunnable's run method, the tip TextView is set to visibility 8 when the message is empty and 0 otherwise. The status container gets 0, and the content view gets 4 when it exists. These numbers are View.GONE, View.VISIBLE and View.INVISIBLE. A reader has to remember that mapping to see that the content is hidden but still takes up layout space. I swap in View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so the runtime result does not change.

The same pattern shows up in HideEmptyViewRunnable, ChooseChannelCallback, VerifyCodeCountDownTimer and RecordActivity. RecordActivity also passes 0 to setOrientation, which becomes LinearLayoutManager.HORIZONTAL, and compares the key code to 4, which becomes KeyEvent.KEYCODE_BACK. Files that lack the import need android.view.View added. I still need to check whether this file already imports View; it probably does, since it uses findViewById results. I am leaving the -1 values in LayoutParams and setBackgroundColor alone. Their meaning still needs a look before I rename them. No new test is needed, because the behaviour is the same, and existing UI checks should pass unchanged.